The example game run covers login, guest login, binding, unbinding and account switching, but never touches real-name verification or the anti-addiction limit. The game's server should require a real name after each login, and the run should show what players then see. A remembered adult account should get the adult notice at start. A fresh guest or new user should see the real-name screen open by itself, and closing it should bring up the limit screen. A guest who then enters a real name through the game should be reported as valid and adult. Without this, the real-name flow goes unexercised.

Today `rememberEarlierLogin` registers a phone user on the shared `GameBackend` and saves a `LoginRecord` so the SDK logs it in at start. `runAccount` then changes the nickname, reads the account info, logs in anew (a wrong number, Douyin, then a guest), prints the welcome banner, binds a phone, unbinds it and switches accounts. The backend config never asks for a real name and no account carries one. So the real-name screen, the adult notice and the anti-addiction limit screen never appear, and `print` has no real-name result to report.

The backend setting has to come first, and `rememberEarlierLogin` runs before the game starts. I'll put `real_name` with `required` set to true into `backend.config()` there. I'll also give the remembered phone user a real name through `backend.setRealName`, using an adult ID number, before saving the login record. Building the `JSONObject` can throw, so the method has to declare `throws Exception`. I'll keep the ID in one constant because the guest later submits the same number.

I could leave the requirement off and only drive real-name entry from a game button. That would skip the behaviour that matters most: the screen opening by itself after a login for a user without a real name, and the limit screen that follows when the user closes it. With the requirement on, both automatic paths and the manual one run. The other file gives the activity a `realName` button that calls `realNameAuth`. It also sets a global `LGRealNameCallback` that adds "real name: valid=…, adult=…" or a failure line to `results`. That is where the printed outcome comes from.

In `runAccount`, two logins create users with no real name: the guest login and the switch to the new phone number. After each one I'll use a helper that clicks `lg_rl_close` and waits for `lg_anti_addiction_confirm`. It prints the `lg_anti_addiction_message` resource text and confirms. That has to happen before `print`, or the later waits would find an obscured or unexpected view. After the banner, the guest taps the game's real-name button and fills `lg_rl_name_et` and `lg_rl_card_et`. It then ticks `lg_privacy_checkbox`, submits through `lg_submit_fl` and prints under "real name:". Only then does it bind the phone.

For the adult notice I'll add a small function that looks up `lg_standard_dialog_message` with the existing `findInDialogs`. It returns the text, or "none" when no such dialog is showing, so a missing notice prints plainly instead of throwing. I'll call it in `run` right after the start results, for the remembered adult. I'll also call it after binding, when the guest is a verified adult. Whether a notice actually shows at that second point depends on the SDK's timing and still needs a look. The "none" fallback keeps the run going either way. The `runAccount` doc comment needs updating to describe the new steps.

The run's output should pin down several things. The start shows an adult notice for the remembered account. The guest login and the switch each open the real-name screen by themselves, and closing it shows the limit screen. The manual entry yields "real name: valid=true, adult=true" through the global callback. Binding, unbinding and switching should still print their results as before.